The second download view model no longer fits the rest of the app. It still refers to the download request under its old package. Its navigation events carry a whole action object where the screen only needs a plain destination. It also lacks state the result screen binds to: the avatar, a loading indicator, the saved file path, and whether a save is running.

DownloadViewModel2 imports DownloadRequest from app.model, but the request class now lives in app.request as a plain data class. The other view model already takes app.request.DownloadRequest, so this import has to follow. navigationEvents is typed F_2<ActionEvent>. ActionEvent is now a result-dialog action that carries an action string, optional text and an optional request. That is not a navigation target, so I type navigationEvents as F_2<Int>, probably a destination id the fragment navigates to. I could wrap the id in ActionEvent instead, but that would make navigation depend on the dialog's shape. Every place that posts to or observes navigationEvents still needs a look, so each one deals in an Int.

The screen also binds to fields this class doesn't have. I add avatarUrl as a BindingText, the same type as the other bound text here, and isSaving as a plain var starting false. I add loadingState as F_2<Boolean> and savePath as F_2<String>. A test should check that isSaving starts false and that observers of navigationEvents, loadingState and savePath receive the posted Int, Boolean and String.